The Moshi JSON adapters in the layout, premium and offline-status models are written against short, unclear names (j0_2, r_2, v_2, a0_2, f_2, l_2, dh0.f_2) rather than the Moshi types and calls they stand for. Nobody can tell at a glance what a call like reader.K or writer.e does, and that makes these adapters hard to review or change. VideoItemJsonAdapter and its sibling adapters should read in Moshi's own vocabulary. Parsing, error reporting and output must stay exactly as they are today.

VideoItemJsonAdapter takes a j0_2, extends r_2<VideoItem>, and builds a name table with f_2.q over sixteen keys, from "action" through "video". It fetches one child adapter per field with moshi.c, and builds the icon list type with l_2.g0. The read method a(v_2) opens the object with b() and loops while g(). It matches each name through K(jsonNames), skips unknown names with O() then Q(), and closes with d(). Required fields go through dh0.f_2.l when a value is present but null, and through dh0.f_2.f when the key never appears. The writer side calls b(), then e(name) and the child adapter's g for each key, then c(). From how these are used, they are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and internal Util, under names that tell a reader nothing.

I want each call to name what it does. Moshi becomes the constructor type and JsonAdapter the base class. Options.of builds the name table, adapter fetches child adapters, and Types.newParameterizedType builds the list type. On the read side that means fromJson, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side it means name, toJson and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. I could add typealiases or thin wrappers over the old names and leave the bodies alone. But that keeps two vocabularies alive and still hides what each call does. Importing the real Moshi types is smaller and makes the adapters look like any other Moshi adapter.

Behaviour has to carry over unchanged, and the fragile parts are easy to break during a rename. The when branches are matched by position in the options list, so the list order must not move. Index 6 is read from the key "pictos" into icons, and tvWatchNext is written under "androidTvWatchNext". The error arguments stay property name first and JSON key second, so icons keeps reporting "pictos". The split between a null value failing at once and a missing key failing after endObject must also stay. One analytics adapter still serves analytics, thirdParties and advertising, and one string adapter serves the five nullable strings. The writer still rejects a null value before beginObject.

Two spots need a look. The annotation argument o0_2.d is still imported from fk0 and keeps its unclear name. The OperatorsChannels and UsersDownloadApiError adapters pass emptySet() in that slot, so it is probably the same empty set, but I will leave it until I can confirm that. The write override is still declared as g even though the child calls become toJson. I need to check whether that name still overrides the base class's write method, or whether it has to become toJson as well.

The same mechanical swap has to happen in the sibling adapters: VideoContentJsonAdapter, OperatorsChannelsJsonAdapter, UsersDownloadApiErrorJsonAdapter, and probably other generated adapters in the project. Each import block moves to the com.squareup.moshi classes it uses, and UsersDownloadApiErrorJsonAdapter imports no Types because it builds no parameterized type. The mask and defaults-constructor logic in OperatorsChannelsJsonAdapter and UsersDownloadApiErrorJsonAdapter stays as it is; only the calls get their real names.

Tests should pin down the wire format. A full VideoItem should survive a round trip, with "pictos" and "androidTvWatchNext" present in the output. Unknown keys should be skipped without error. An explicit null for id, pictos or video should fail with the unexpected-null error naming the right property and key. A missing id, pictos or video should fail with the missing-property error. Writing a null VideoItem should still be rejected. Parsing the same fixtures before and after the rename should give identical results.